The page callbacks that build and open screens each use different method names: createModel, getPage, createPage, createPresenter for building, and onPageSelected, showPage, openPage, displayPage for opening. Callers can't treat them uniformly. Every page callback should expose the same two operations under one consistent naming, so that pages can be handled interchangeably.

UserInfoPageCallback builds its presenter in createModel() and opens the view in onPageSelected(int). Its siblings use getPage, createPage or createPresenter for the first role, and showPage, openPage, displayPage or event-style names like onSendCreditStatus for the second. The contract becomes a single generic LocationPageFactory with createScreen() and navigate(int). I go with these names rather than one of the existing ones because neither "page" nor "model" describes the returned Screen, and "on…" names read as listeners rather than commands. The presenter's setCancelable is also being renamed to setClosable, so the call in createUserInfo has to follow. The behaviour stays the same: the presenter is still made non-closable, and the trace still runs before showUserInfoPage with the same page and transition.

Every implementer has to be renamed together, or the @Override annotations will break compilation. Every call site that still uses the old names needs a look. A test should pin down two things: createScreen returns a presenter that cannot be closed, and navigate traces and then shows the user-info page with the controller's transition.